The RecyclerView adapters name their callback parameters `i`. `MyAdapter` does this, and so do the many `FrameRecyclerAdapter` subclasses (printer, USB printer, serial port, skin, print cache, self-take order adapters). With that name you can't tell at a glance whether a value is a row position or a view type, which makes the binding and view-type dispatch code harder to review. The parameters should carry meaningful names across the adapters. Behaviour must stay exactly the same.

In `MyAdapter`, `onCreateViewHolder(ViewGroup, int i)` switches on `i` to pick an `EmptyViewHolder`, a `LoadMoreViewHolder`, or to delegate to `onCreateNormalViewHolder`. `onBindViewHolder(holder, int i)` uses `i` as an adapter position: it passes it to `autoLoadMore` and to `onBindNormalViewHolder`. It also reads `holder.getItemViewType()` into a local called `viewType`. The same letter therefore means a view type in one method and a position in the other. The abstract `onCreateNormalViewHolder` already declares its parameter as `viewType`. I'll rename to `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`, which matches that declaration and RecyclerView's own vocabulary.

In `onBindViewHolder` the local `viewType` already exists, so the parameter can't take that name there; `position` is the correct one anyway. Renaming parameters changes neither the signatures nor overriding, so subclasses are unaffected.

I'll apply the same renames in each `FrameRecyclerAdapter` subclass. Some of them also use the value arithmetically: `position + 1` for index text, and `position % 2` for row shading in the serial port adapter. I'll fix a few other opaque locals while there, such as `str` to `path` in `setSelectedPath` and `intValue` to `skinIndex`.

Because this is purely a rename, no new tests are needed. A compile plus the existing behaviour is enough, and a quick check of the empty, load-more and normal rows should confirm nothing shifted.